The send-invitation screen content no longer builds against the current shared UI components and domain models. The action buttons, the IB Club number field, the terms-and-conditions switch, the companion selector and the preview all pass arguments under names or shapes those APIs no longer accept. The preview also depends on a mock factory and a state field that seem to be gone. I want this screen compiling again with the same behaviour: same buttons, icons, texts, click handling, validation and accessibility, and a preview that still shows two sample companions.

Right now SendInvitationContent builds its two action buttons with ActionButtonModel(tag = ...). It passes space = dimenSmall to the button row and feeds the IB Club field through uiModel = it. Both terms-and-conditions switches get enabled = false, and the companion selector gets onClick. The preview builds SendInvitationViewModel.State with a payload of FamilyAccountNavigationModel.DEFAULT_VALUE and makes companions through FrequentCompanionModel.fakeMockModel. All of these are calls into code outside this file. The file not compiling means those signatures have probably moved underneath it. I still need to check each current signature before I rely on it.

The cause looks like a naming cleanup in the core UI components plus a domain model refactor. ActionButtonModel probably now calls its identifier id, not tag. The text field takes model. The switch uses isEnabled, matching isValid next to it. The selectable companion card exposes onSelected. The row of buttons probably no longer takes a space argument, so spacing is either fixed inside the component or set some other way. I'll check what gap it uses by default. If it isn't the small one, the layout will shift slightly and I'll have to decide whether that matters. The State class probably dropped payload, and fakeMockModel probably no longer exists on FrequentCompanionModel.

I'm keeping this to renaming arguments and not rewriting the screen around new APIs. Every value passed stays the same: the UiTag.DynamicUiTag built from the string resources, the icons, the UiText, the CircleShape, the lambdas that dispatch SendInvitationAction events, and false for the switch's enabled state. Only the keyword changes. That keeps the behaviour of the screen identical and the change easy to review. I could have added a local mock helper for companions, but building FrequentCompanionModel directly in the preview is clearer. It also means no test-only factory has to be revived in the domain module. That needs imports for AssociateType and Gender. I fill each companion with id, type TRAVEL_COMPANION, title Gender.NONE, name and firstSurname from the old mock values, and null for lastSurname, birthDate, relationship, documentModel and frequentFlyerModel. I need to confirm those fields really are nullable and that no new required fields were added. Otherwise the preview still won't compile.

A few edge cases matter. The companion selector's lambda parameter `it` is still passed to OnCompanionSelected. I need onSelected to hand the same companion value onClick used to. If it now passes a Boolean or nothing, the action would get the wrong argument. I should also check whether a default payload is still required somewhere in State. If so, the preview needs a different value rather than just dropping the field. The semantics blocks on the switches read uiState at composition time, and they are untouched.

Both switch call sites and both IB Club field call sites get the same fix. Partially updating one branch would still leave the file broken, so I want every occurrence of the old names gone. If other screens use the same components, they probably need the same edits. I'll search for tag =, uiModel =, enabled = and fakeMockModel across the feature module.

For tests, a compile is the first check. Beyond that, a UI test should pin down that both action buttons still render with their tags and fire their actions. It should also check that the switch stays disabled while still reporting its validation state to accessibility, and that selecting a companion dispatches OnCompanionSelected with that companion. A preview screenshot test with the two sample companions would catch any spacing change from the missing space argument.